The server screen no longer matches what the server's client layer now exposes. Catalog entries, watches and watch specs use different field names, watches are saved rather than created, and the kill switch is now a plain on/off setting. The current toggle reads the config and guesses whether writes are blocked from a pause timestamp. A pause ending within a day counts as off and gets renewed, so tapping it can do the opposite of what the user expects. Please bring the screen in line. The kill switch should offer explicit "Block writes" and "Allow writes" actions.

Right now this screen filters and groups catalog entries on `it.app` and lists watches by `watch.title`. The watch dialog builds a `WatchSpec` from `title`, `target`, `cooldown` and `ttl`, then calls `ServerApi.createWatch`. The kill switch is a single "Toggle kill switch" button. It fetches `ServerApi.config()` and treats the switch as inactive when `pauseUntil` is less than now plus 86400 seconds. Depending on that, it writes either now plus 30 days or 0 as a Double `pause_until`. The client models and API have moved on. The catalog field is now `group`, watches and specs carry `name`, `dataPoint`, `cooldownSec` and `ttlSec`, saving goes through `saveWatch`, and the server kill switch takes a boolean with a reason. So this screen has to follow. Other screens are probably being adjusted for similar client renames at the same time, but I only need to get this one consistent.

The field renames are mechanical, and I want them to keep current behaviour. The search still concatenates title, id, group and description without a separator, so the cross-field match described in the comment stays as it is. Blank groups still fall under "Other". Sections still expand only while a query is present. In the dialog, the title input maps to `name` and the target input maps to `dataPoint`. The fallbacks stay the same: a cooldown of 60 when the text isn't an integer, and 7 days times 86400 for the TTL. The confirmation message now reads `watch.name`.

The kill switch is the real design choice. I could keep one toggle and derive the current state from some new status call. But the server only takes on or off, and the old state guess was the source of the surprise: a pause about to lapse got renewed instead of cleared. Two buttons, "Block writes" and "Allow writes", each send an explicit value, so no read is needed first and there is no threshold to get wrong. I loop over a pair list so both buttons share one launch-and-catch body. I also assign `msg` from a `try` expression, so success and `friendly(e)` failure set the message in one place. The reason string passed along is "from Keel Flow". The section description about blocking writes while reads and events keep working still fits.

For edge cases, pressing "Block writes" twice is now harmless, because it just sets on again instead of flipping back. A failure leaves `msg` showing the friendly error, as before. Since there is no longer a prior config fetch, a failed read can't stop the write. Whether the server's own on/off state should also be displayed is worth a look later. For now the message only reports the last action.

Tests should cover several things. Filtering should match on `group` text and still match across concatenated fields. Entries with a blank `group` should land in "Other". `spec()` should produce `cooldownSec` 60 and `ttlSec` 604800 when the inputs don't parse. Each kill-switch button should call the server with the right boolean and the reason string, then show "Writes blocked" or "Writes allowed", or the friendly error when the call throws.